When a finished download qualifies for the download gift, the prompt should offer "领取并安装" or "领取并打开" with the gift wording. Today it does so only when the download prompt is built for the first time. If the prompt is already on screen and gets updated, it falls back to the plain "安装"/"打开" text, and the gift offer is lost. The gift wording should apply every time the prompt is shown or updated. The activity centre's time-package sharing, its picture activities and the gift page also need end-to-end coverage, so these flows stay working.

In GmMcHomeActivity, showGameDownLoadDialog looks up the activity with id 4 through GmMcModel.get().getNewActivityWithOnlyActivityId(4) and checks mHomeViewModel.mHasDownloadGift. It only does this inside the branch that runs when the dialog is not visible and mDownloadDialog is null, which is the branch that builds a new GmMcDialog. When isDownloadDialogVisible() is true, the code rewrites the title, content and both buttons on the existing dialogView. It uses the caller's raw buttonAccept and content, so an "安装" prompt that is updated in place never becomes "领取并安装". I have not traced the remaining path, where the dialog exists but is hidden. It probably reuses the stored dialog and so also misses the wording.

The cause is simply where the substitution sits. The fix is to hoist it to the top of the method, before the visibility check, so that content and buttonAccept are rewritten once and every branch uses the rewritten values. The alternative would be to repeat the substitution inside the update-in-place branch. That would keep two copies of the label-matching rule, and they could drift apart. Hoisting keeps one place that decides the wording. I keep the existing comment that callers must pass exactly "安装" or "打开". Any other label, and any case without the gift activity or without mHasDownloadGift, passes through unchanged, just as it does now.

One edge case drives the test design. Clicking go_download_small also starts the game, so a sign-in dialog may sit on top of the download prompt, and the prompt can be updated while it is already showing. That is exactly the path that used to lose the gift label. So the test cannot just take the top dialog. It has to scan ShadowDialog.getShownDialogs() for a showing dialog whose btn_ok reads "领取并安装". It then taps that button and waits for a dialog holding iv_activity_center_webView_item. It checks that the WebView inside is shown, that its last loaded URL contains "/activity/4?", and that the last evaluated JavaScript is "downloadFinish()". This pins both the label and the hand-off to the gift page.

Since this test drives the activity centre, I am also covering its other two flows, which have no coverage yet. A shared helper opens the launch page's activities button and waits for id_act_rv. It finds the row whose id_act_entry_name matches the title and taps it. It then waits until the right-hand id_act_rv_item list has a new adapter and at least one child, so the view returned is the freshly bound one and not a stale item.

For the time package, the row's status should read "前往". Tapping it opens the share dialog, and choosing id_area_share_qq_friend should end with a "分享成功" toast. The toast list should also contain "分享游戏完成, 增加30分钟时长(当日有效)", and the user's gift seconds on the fake server should rise by 1800, matching the reward text. That needs a helper that collects every shown toast's id_tv_toast text, not just the latest one. For picture activities, the row's iv_activity_center_item should get a drawable. Tapping it should bring GmMcWebPageActivity to the top, and its loaded URL should end in "/common/event?id=103".

The fake PluginApi needs four switches: activityCentre, timePackage, pictureActivities and downloadGift, plus a giftSecond lookup. Setup resets all four to false so that the other tests see no activity centre. Whatever serves those responses on the fake side still needs checking, so that it matches what these assertions expect.